The screen-test helper classes for each part of the app (net bus, reserved bus, small bus, carpool and probably others) each carry their own copy of the same code. That code waits on the main looper for a condition, finds a shown TextView containing some text, and lays a list out on a 1080x2000 screen. The copies have already drifted apart: some time-outs report the last toast and others just say "timed out waiting". I want one shared implementation so every part's tests behave alike, and a fix or improvement made once applies everywhere.

In NetBusTesting, await loops for up to 20 seconds. Each pass idles the Robolectric main looper, checks the condition, and sleeps 20 ms. When time runs out it fails with a bare "timed out waiting". findText walks visible views recursively and returns the first TextView whose text contains the string. layout measures the list exactly at 1080x2000 and lays it out at that size. BusTesting and SmallBusTesting have the same bodies, but their timeout message adds the latest toast text, which helps when a backend call fails quietly. CarpoolTesting matches the NetBus wording.

I'll put one AppTesting class in the app's base test package with await, findText and layout. It will use the toast-reporting failure message, since that is the more useful one. layout will take a plain View so every caller fits. I'm keeping the per-module static methods and having them delegate, rather than rewriting every test's call sites. That keeps the change small, and each module's helper stays the single entry point its tests already use. NetBusTesting.layout still takes a RecyclerView, which passes fine as a View.

In NetBusTesting I then drop the now-unused imports of fail and ViewGroup. I keep shadowOf and Looper, which other helpers in the file may still use; I still need to check. The other helper classes need the same treatment, and I need to check which of their imports become unused. Behaviour should stay the same apart from the richer timeout message. The existing screen tests should pass unchanged, and a stalled await should now fail with the last toast text in its message.